Every HTTP callback decides whether a request succeeded by comparing the returned code against a bare 0. This magic number is scattered through activities, fragments and adapters. The success value should be defined once, next to the HTTP helper, so the callbacks read clearly and stay consistent.

In this activity, both listeners filter on the "selectMyActivityTask" tag and then check whether mCode equals 0. The first listener then dismisses the ShowDialog spinner and finishes the refresh. A nonzero code closes the dialog in the else branch. The second listener clears mDatas only when the code is 0, so a failed fetch keeps the previous list. The same literal 0 appears in MainActivity, TicketPayActivity, SuggestionActivity, the fragments, MyMessageAdapter and elsewhere. Each of those callbacks gets its code from the OnHttpDataListener in HttpGetDate. The meaning of 0 therefore belongs to HttpGetDate, and it should be a named public constant there that every caller references.

I am not going to change the callback signature or add a boolean helper. Renaming the value alone keeps behaviour identical and stays a mechanical edit. Every caller still needs updating, including files I have not opened yet. A test only needs to pin that the constant equals 0, so the success and failure branches stay as they are.